Across the app, screens react to view-model status results by comparing them to bare integer literals such as 2 (and 3 in one fragment). Readers can't tell what those numbers mean, and the checks could drift apart. The checks should refer to the shared named loading-status values, and screen behaviour should stay exactly the same.

In the onboarding screen, handleSignInResult only acts when status equals 2. When it does, it may open MainActivity and mark onboarding as shown. The same literal 2 shows up as the "done" signal in many other places: the cellar upsert and wine edit screens, the Google sign-in handlers, the home cart snackbar, the wishlist and rating snackbars. NearbyFragment also switches on 2 and 3. Each literal is meant to be a loading state that BaseViewModel already names. So I'll compare against BaseViewModel.STATUS_LOADED, and use STATUS_FAILED for the 3 case. Putting a local constant in each screen would just scatter duplicates again.

I'll rewrite the comments that mention "2" to use the name. Null must still be ignored. The Kotlin equality check already handles null, and the Java checks keep the Integer comparisons they had. A test should confirm that only the loaded status starts MainActivity and sets the onboarding flag, and that null or any other value does nothing.